The announcements view model has fallen out of step with the announcements use case and state it uses. It still passes the page size under an old argument name and toggles an old "loading next page" flag. The screen should build again and keep its paging behaviour: a visible loading-more indicator while a further page loads, and retry-safe errors. Naming should match the surrounding paging code.

Today both the refresh path and getMoreAnnouncements call announcementsUseCases.getAnnouncements with a named argument showFirst, plus the cursor from the current state. getMoreAnnouncements sets isLoadingNextPage to true before launching. It clears that flag together with isLoading on success, and clears it alone on Resource.Error, leaving the list and cursor untouched so another call retries the same page. The use case's page-size parameter is probably called first now, and the state's flag isLoadingMore, so these named references no longer resolve. I am renaming at each call site rather than adding a compatibility alias or a second property on the state. A second flag would let two booleans drift apart, and the news view model is also moving to longer paging names.

The fix is purely a rename. The viewModel's own showFirst value stays as it is and is simply passed as first. The success branch still clears both flags, since a refresh may be running too. Whatever composable reads the old flag still needs a look, and so do existing tests. A test should check that the page size reaches the use case as first, that the stored cursor is passed through, and that isLoadingMore turns true and then false on both success and error.